The map class that parses the grid and rasterizes obstacle edges is hard to read. Two fields have names that say nothing about what they hold: one is a numbered copy of another list's name, and the other is called "test" although it holds the obstacle corners. The grid parser also keeps a row/column counter that nothing reads, plus a leftover debugging branch, and the edge rasterizer is full of casts that change nothing. Please tidy this so a reader can follow it. Parsing results, obstacle points and corner types must stay exactly as they are.

Today the class keeps, per obstacle, a flat list of rasterized points in listBoduPrekazek and the same points grouped into one list per edge in listBoduPrekazek2. It also keeps a list called test, which holds each corner vertex with its smer set to the corner type that zjistiKvadrant found. The doc comments already describe both fields accurately, but the names don't: "2" suggests a copy or a second version, and "test" suggests scratch data. I want names that say what they hold. Points grouped by edge become listBoduPoHranach, and the corners become listRohu. Both fields are private, so the rename stays inside this class. Before I rely on that, I still need to search the file for every use, including any getter that exposes them. Those uses are the field declarations, the resets at the start of the obstacle pass, the per-obstacle add in the loop, the three corner branches, the final add in vypoctiBody, and the doc comment on vypoctiBody that mentions the grouped list.

In parseMap there is a local counter that starts at 1. The column loop and the row loop both increment it and wrap it back to 1 at 12. Nothing reads it. The x/y stepping uses inkrementx and inkrementy, and the pole3D lookup uses indexX and indexY. There is also an `if(indexX==34)` block that only assigns a local `a` and then discards it, which looks like a breakpoint anchor. Both can go. Because counter is a local, the compiler would reject the removal if any read remained, so the compiler checks that part for me.

In vypoctiBody, the four diagonal branches compute uhel by dividing a numerator that already has a double cast by a coordinate difference that also gets a double cast. Once the numerator is double, the division is a double division anyway, so the second cast does nothing. Likewise x and y are built as a coordinate plus or minus i, or uhel*i, and both of those are doubles, so the leading (double) on the coordinate is redundant. I'll keep the numerator cast, because dropping it would turn the slope into integer division and break the rasterization. That cast is the one that matters. The (int) truncations when the Bod objects are created also stay, since they decide which pixels appear.

I'm deliberately not restructuring the four nearly identical diagonal branches into one, and I'm not changing the i>=1 rule for the extra pixels. I'm also leaving the unused _usecka parameter alone. Each of those would change structure or a signature, and this pass should be a pure cleanup whose behaviour can be checked by inspection. The corner loop's three branches for the last vertex, the next-to-last vertex and the plain case stay as they are, apart from the renamed list.

Edge cases to keep in mind are mostly about proving nothing moves. The slope sign and direction in each quadrant must be unchanged, which holds because the arithmetic types are identical. parseMap must still produce 25 rows of 35 cells with the same zSouradnice and typStartCil values, and removing the counter can't affect that.

A test should pin down vypoctiBody on the worked example from the comment. For (0,0) to (4,2) it should produce (0,0), (1,0), (2,1), (3,1), each point after the first also at y+1 and y+2, and it should also cover one edge in each of the other three diagonal directions and check the per-edge grouping in the renamed list. It should also check that the corner list holds the expected vertices and smer values for a simple rectangle, and it should snapshot parseList for a small pole3D, including a cell whose level lies outside 0..4.